The recruit card decides whether it is locked from a catalog level setting, and whether the item is owned from a general owned count. Sibling cards and list screens now all read the time level from the ranch lot's value. The recruit card should do the same, and should count only unplaced copies, so its lock state and click behavior agree with the rest of the screens.

Right now RecruitCardPanel locks itself when cardData.value7 is greater than CurrencyTracker.getTimeLevel(GameData.catalog.settings.level). It uses GameData.getOwnedCount(cardData) twice: once in the constructor to set owned, which suppresses the stat icons, and again at click time to decide whether to submit the ranking even while locked. The other cards and screens (HeroCardPanel, HorseListScreen, AttractionListScreen, StatResultPanel) now all take the time level from GameData.ranch.lot.value1. Leaving this card on the catalog setting would let its lock state drift from those screens.

I'll point the lock check at GameData.ranch.lot.value1 and replace both owned-count calls with GameData.countUnplacedOf(cardData). Both call sites have to change together, or the icons and the click path could disagree. Counting only unplaced copies probably means a card whose items are all placed no longer counts as owned: it shows its stat icons again and, if locked, no longer submits. That is a real behavior shift, and a test should pin it down. It should also pin the strict greater-than lock boundary against the lot's time level.